The generated binding classes for the save screen, the settings screen and several dialogs fetch their default binding component through `f_2.a()` from `androidx.databinding`. That name is unclear, and it does not match the standard data binding entry point. The convenience `inflate` and `bind` overloads should get the default component through the library's normal public API, so these classes read clearly and build against the regular data binding library. Their behaviour for callers should stay as it is.

In `ActivitySaveBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each pass `f_2.a()` as the component to the overload that takes an explicit component, which is deprecated. The comments repeat that unclear name. What `f_2.a()` means isn't clear from this code. The place it is used, supplying the default component, matches what `DataBindingUtil.getDefaultComponent()` returns in the data binding library. So I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three methods. I'll also update the comments so they name the real call.

I'm keeping the structure unchanged. The overloads still delegate to the component-taking versions, and the deprecated methods stay where they are. Rewriting them to skip the component parameter would be a bigger change than the rename needs. The same replacement has to happen in every binding that imports `f_2`: `ActivitySettingBinding`, `DialogAdsItemInformBinding`, `DialogConfirmExitBinding`, both confirm-delete dialog bindings, and probably others. Once `f_2` is no longer imported anywhere, I still need to check whether anything else refers to it before dropping it. A compile of the module is the main check. Beyond that, a test that inflates `ActivitySaveBinding` through the plain `inflate(inflater)` path and through `bind(view)` should confirm that a binding comes back with its root view set.